LanguageAdapter relies on an opaque helper class, j_2, whose method T is used to normalise language codes. It also overrides a recycle callback under an unclear name, E. Both make the adapter hard to read and maintain. The adapter should use the standard string utility and the standard RecyclerView recycle callback, with the same behaviour as today.

Right now the adapter imports m.a.a.c.j_2 and switches on j_2.T(languages.get(position)). The cases are fixed upper-case codes such as "EN", so T probably upper-cases its input. The recycle hook is declared as E(ImageHolder) and calls super.E(holder) before notifying getRecycleListener(). Nothing about either name says what it does. I'll switch to StringUtils.upperCase from commons-lang3 and to onViewRecycled, which is the RecyclerView recycle callback. I'll also update the comment that names j_2.T.

One edge case needs care: StringUtils.upperCase returns null for null input, and a Java switch on a null String throws. I need to check whether j_2.T behaved the same way for null, or whether languages can ever contain null. The same replacement runs through the sibling adapters, BasePlayActivity and the other callers, so they all move together. A test should check that lower-case codes like "en" still pick the right drawable, that unknown codes leave the image unchanged, and that recycling a holder still fires the recycle listener.